Each account combo box currently shares one static list of entries. Editing one box (adding, removing or reordering entries) silently changes every other box and can break the alignment with the account ids. Each box should keep its own list, so one box cannot affect another.

Right now the ComboBoxKontenModel constructor calls super(elements) with the static vector. DefaultComboBoxModel keeps that Vector as its backing store rather than copying it. As a result every model instance's list, and the static list itself, is the same object. Any insertElementAt or removeElementAt on one combo box changes all the others. It also shifts entries out of step with the static id vector, so getItemID(n) can return the wrong account.

The smallest fix is to hand each model its own copy with new Vector(elements). The static list then stays untouched, and a freshly built model starts index-aligned with the ids. I keep the shared static id vector, because copying it per model would need more restructuring. The consequence is that alignment is only guaranteed for an unmodified model, and the class comment should say so. Callers that rely on mutating one model to update others probably need a look. A test should build two models, remove an entry from one, and check that the other and the static elements still have their full size, and that getItemID(n) on a fresh model still matches.